The injection factories in this package, ContextFactory among them, refer to their base interface and null-check helper by unclear short names such as e.b.b_2 and e.b.c_2.a. This hides what they are. They should state plainly which library types they use, so the wiring stays readable and maintainable.

ContextFactory implements b_2<Context>. Its get() calls module.provideContext(), passes the result to e.b.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. That message and the shape of the class match Dagger's generated factories, so b_2 is probably dagger.internal.Factory and c_2.a is probably Preconditions.checkNotNull. I'll switch to those real names. I'm not going to wrap or alias the short names, because that would keep the confusion in place.

The same switch applies across the package. OkHttpClientFactory, BusFactory, GsonFactory and the service factories change the same way. The a_2 providers become javax.inject.Provider, and UploadManagerFactory's d.k.a.d.k becomes the qiniu UploadManager. The callers of create() and the components that pass providers around still need a look to confirm they use the matching types. The behaviour of get() stays the same, including throwing when the value is null. A test should check that get() returns the module's Context and fails with that exact message when the module returns null.